The add-owns repository interface in `com.zenvavex.goat.owns.add.repo` is being renamed from `AddOwnsRepository` to `OwnsRepository`. The hand-wired add-owns component still refers to the old type and exposes it through `getOwnsRepository`. That component needs to provide the renamed type through `getAddOwnsRepository` so it compiles and matches its callers again. It must still hand out a single cached instance.

In `AddOwnsComponentImpl` the wiring runs from the API component to `ApiServiceProvider`, then to `RemoteOwnsRepository`, then to `CachingOwnsRepository`. The last step wraps the caching provider in `DoubleCheck.provider` and stores it in a `Provider<AddOwnsRepository>`. Once the interface becomes `OwnsRepository`, the import, the field type and the accessor's return type all have to follow. The accessor name also changes to `getAddOwnsRepository`. That probably matches the method the component contract now declares, though I still need to check that against the interface. Interactors elsewhere import the new name; one aliases it because `com.zenvavex.goat.owns.repo.OwnsRepository` also exists.

The trickier part is generics. `DoubleCheck.provider` infers its type from the argument, so passing a `Provider<CachingOwnsRepository>` yields a `Provider<CachingOwnsRepository>`. That will not assign to a `Provider<OwnsRepository>` field. I could widen `cachingRepositoryProvider` to the interface type, but the factory returns the concrete provider. Casting the argument to a raw `Provider` is smaller, and the other components in this codebase use the same approach. The cost is an unchecked assignment, so `CachingOwnsRepository` must really implement the renamed interface; I need to confirm that. A test should build the component and check that `getAddOwnsRepository` returns an `OwnsRepository` backed by the caching repository. It should also check that repeated calls return the same instance.